Fresco's in-memory image caches never shrink when Android reports memory pressure. While the app is running or in the background, the bitmap memory cache keeps everything it holds through critical trim levels and low-memory callbacks. This raises the chance that the system kills the process or that we run out of memory on image-heavy screens.

We want the image pipeline to release memory when the system signals low memory. Merely hiding the UI should not, by itself, count as pressure. A system low-memory signal should visibly empty the bitmap memory cache.

Right now the pipeline config is built with NoOpMemoryTrimmableRegistry.getInstance() as its MemoryTrimmableRegistry. The code then calls registerMemoryTrimmable(new MemoryTrimmer()) on that registry, but a no-op registry discards registrations, so that call does nothing. The Fresco caches and pools that probably register themselves with the same registry when the pipeline is built are dropped in the same way. Nothing also listens to the system's trim callbacks. The result is that no trim ever reaches a MemoryTrimmable, which is why the bitmap cache survives low-memory events.

I'll replace the no-op with a small registry of my own that stores trimmables in a CopyOnWriteArraySet. Registration can happen on pipeline threads while trimming iterates on the main thread, and a copy-on-write set handles that without locking. The set changes rarely and is iterated rarely, so the copying cost doesn't matter. I'll then register a ComponentCallbacks2 on the application context rather than the passed context, so an Activity isn't kept alive by a long-lived callback. A shortcut would be to call the pipeline's clear-caches method straight from onTrimMemory. Going through the registry lets every trimmable decide how much to drop for a given MemoryTrimType, including the existing MemoryTrimmer, whose trim never ran before. This also makes the registry we already pass in actually mean something.

For the level mapping, TRIM_MEMORY_UI_HIDDEN returns early, because hiding the UI isn't pressure. Levels at or above TRIM_MEMORY_BACKGROUND map to OnSystemLowMemoryWhileAppInBackgroundLowSeverity. Everything below that, which includes the running levels such as TRIM_MEMORY_RUNNING_CRITICAL, maps to OnSystemLowMemoryWhileAppInForeground. onLowMemory forwards TRIM_MEMORY_COMPLETE, so it lands in the background branch. onConfigurationChanged is required by the interface but has nothing to do. The callback is never unregistered. That is acceptable as long as this config is built once per process, which I believe is the case but should confirm. I'll also need the ComponentCallbacks2, Configuration and CopyOnWriteArraySet imports, and the unused NoOp import goes away.

The test should go through the real startup path, then fetch the bitmap memory cache from ImagePipelineFactory and cache a small CloseableStaticBitmap under a key. It must hold the returned reference open, because the cache doesn't keep entries nobody references, and an unheld entry would make the assertion meaningless. After checking the key is present, it calls onTrimMemory with TRIM_MEMORY_RUNNING_CRITICAL on the application. It then asserts the key is gone, which pins down both that the callback is wired to the application and that the foreground trim type actually empties the cache. It closes the held reference at the end.